Calls to ToastUtil.showToast across the codebase wrap plain string literals in an explicit (CharSequence) cast. The cast adds noise and hides intent. The calls should be plain, with every toast still showing the same text under the same conditions.

In this service, the "not logged in" path shows "请先登录您的账号", and the 2-second repeat-click guard shows "请勿重复点击". Both pass a string literal through a (CharSequence) cast. A String already is a CharSequence, so the cast is probably redundant. The same pattern appears in many other classes, including WebLoadingView, PlayerHelper and PermissionCheckPresenter, so I want to clean it up in one sweep rather than file by file.

The one real risk is overload resolution. Before dropping the cast, I need to check which showToast overloads exist. A String or Object overload could be chosen instead once the cast is gone, and it might behave differently. A resource-id overload takes an int and cannot compete. The surrounding logic stays as it is: the login check, the lastClickTime guard and the log call. A test should confirm that each path still shows exactly the same message and still returns at the same point.